The photo adapter wires its add-photo, add-video and delete tiles through calls with single-letter names: a class `o` with methods `d`, `m` and `j`, and a callback type `g`. Nobody can tell from reading it that these are throttled click subscriptions. It also drifts from the rest of the codebase, which is moving to readable RxBinding and RxJava names. I want this adapter to use the normal public API names so the click handling is clear and matches the other screens. The one-second throttle and the listener behaviour should stay exactly as they are.

Today the adapter imports `com.jakewharton.rxbinding2.a.o` and `io.reactivex.c.g`. In onBindViewHolder it calls `o.d(view).m(1, TimeUnit.SECONDS).j(new g<Object>() {...})` three times: on `addPhotoView` for AddViewHolder, on `addVideoView` for VideoViewHolder, and on `deleteView` for the photo holder. Each `accept` checks `PhotoAdapter.this.listener` for null and then reports the tap. By the shape of the calls and by the same pattern in other adapters, this is a click stream, throttled to the first event per second, then subscribed with a Consumer.

The fix is to use the public names: `RxView.clicks(...)`, `.throttleFirst(1, TimeUnit.SECONDS)`, `.subscribe(new Consumer<Object>() {...})`, with imports from `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. I keep the anonymous-class form and leave the bodies alone. The aim is readability with identical behaviour, so I change no semantics. One such change would be to switch to plain setOnClickListener, which would drop the throttle. The throttle window of 1 second and the null-listener guard stay as they are.

Other files need the same renaming: the preview activity, the image, address, blacklist and picker adapters, and the settings screens. Some of those also use the `@e` annotation, which should become `@NonNull`, and Glide's `c/a/a`, which should become `with/load/into`. I should grep for any remaining `rxbinding2.a.` or `io.reactivex.c.` imports.

A quick check should confirm two things. A double tap within a second fires the listener once, with the right view id for each tile. A null listener ignores taps.